In SessionPrefs, the setters setAuxField1 and setAuxField2 both name their parameter terminalId, which is copy-paste debris. Aux field 1 actually stores an installation id and aux field 2 an MPP merchant id. The names should say what is stored so callers don't pass the wrong value.

Right now both setAuxField1 and setAuxField2 take a String called terminalId and write it under KEY_AUXFIELD1 and KEY_AUXFIELD2 with a committed edit. That name is misleading. A reader of the signature assumes a terminal id goes into these slots, but the first slot holds the installation id and the second holds the MPP merchant id. I'll rename the parameters to installationId and mppMerchantId. I won't touch the method names, the keys or the commit behaviour, because the method names are the public surface and renaming them would mean touching every caller. This is part of a broader pass that gives vague locals clear names, such as BVar, Authi, Dis and dsk in the request classes.

Parameter names don't affect compiled callers or stored data, so the existing prefs entries stay valid and nothing else has to change. There's no behaviour to test beyond what existing tests already cover. At most, a round-trip check that each setter's value comes back from its matching getter still holds.